On the reservation home screen, Reserve becomes tappable as soon as a time is chosen. That happens even when the restaurant has several seating areas and the user hasn't picked one yet. Reserve should wait until a seating area is chosen in that case, so reservations don't go out without seating.

Right now the Reserve button's enabled state only checks that staged.reservationDate contains a 'T', meaning a time has been chosen. Nothing looks at staged.area, even though the slots metadata carries a multipleSeatingArea flag. When that flag is true, a user can reserve with no seating area picked. I want a second condition: either the flag isn't true, or staged.area is non-empty. I'll compare against "!= true" because slots or its metadata may be null, as they probably are before the slots load. In that case, and for single-area restaurants, behaviour stays as it is and no area is required.

Gating the button is simpler and clearer than validating inside reserve() and showing an error afterwards. The instrumented reservation test has to change. It currently picks outdoor seating before the time, so it would never notice the gate. I'll move the seating choice after the time and occasion. Before that choice, the test should assert that the "reserve" node is disabled, and then the booking goes on as before.